The in-app web page screen has several problems. When it is opened with the "showToolBar" extra set to true, the bottom toolbar still stays hidden. Sending a message to the host app's activity callbacks crashes if the app's config object is not the web config type. The screen's logic is also hard to test under Robolectric. The wanted outcome: the toolbar shows when it is asked for, a config without activity callbacks is simply skipped, logging goes through the shared common helper, and the screen's behaviour can be exercised in JVM tests.

In `HTML5WebView2`, `initButtons` sets `toolBar` to `View.GONE` in both branches of the `showToolBar` check, so the extra has no effect. The fix is to use `View.VISIBLE` in the true branch. `notifyInterface` casts `ConfigInitializer.getConfig()` straight to `WebConfigProvider`. Any app whose config is some other type gets a `ClassCastException` as soon as a page sends a message. I'll type the config as `Object`, check `instanceof ActivityCallbacksProvider`, and take the callbacks from it only when that matches. Otherwise callbacks is null and the existing null check skips `onMessage`. That way the crash goes away without forcing every config to be a full web config.

The bigger part is structure. The chrome client, the WebView client and the capture-and-share runnable need state and helpers that are private in the activity today. This includes `uploadCallback`, `REQUEST_UPLOAD_IMAGE_CODE`, `parseClickPath`, `saveScreenshot` and `createShareData`. I want these collaborators as package-level classes next to the activity, such as `HTML5ChromeClient`, which `createChromeClient` already builds, so they can be read and tested on their own. That means dropping `private` on those members. The methods become package-private `final`, matching how `captureShare` and `notifyInterface` are already declared. I prefer this over adding public accessors, because nothing outside the package should reach them.

Logging moves from `cn.callalin.android.core.utils.LogUtils` to `cn.callalin.android.common.helper.LogUtil`, which the new `CaptureShareTask` already uses. Only the `debug` and `info` calls in `captureShare` and `onResume` reference it here. The rest of the project probably still has callers of the old class, and those need a look.

Two small lookups get cleaned up at the same time. `parseClickPath` asks `CommonUtils.getHost(uri.toString())` for the host of a `Uri` it already holds. `uri.getHost()` gives that directly and avoids a string round trip. For schemes like `tel:` it returns null, and the comparison is written as constant-first `equals`, so a null host just fails the match. The `getPath().substring(1)` stays inside the existing try. In the share-data block, `pageChannel` is read with `getUrlParameter` but `pageShareData` goes through `CommonUtils.getParameter`. I'll use `getUrlParameter` for both so the two page-URL parameters are parsed the same way. The behaviour when `webView.getUrl()` is null depends on `getUrlParameter` and still needs checking.

Edge cases to keep in mind follow from the changes above. `onResume` still clears `uploadCallback`, and the chrome client now writes that field, so the visibility change must not alter its lifecycle. A config that implements `ActivityCallbacksProvider` but returns null callbacks should also be a no-op. Click URLs with no path on the tracked host would throw inside the try, which is already caught.

For tests, a Robolectric suite should start the activity with a `baseURL` extra and assert the last loaded URL. With `showToolBar` true the toolbar must be visible, and with it false or absent it must be gone. After installing a config that is not a callbacks provider, `notifyInterface` must not throw. Resetting `ConfigInitializer` after each test keeps cases independent. It is also worth checking that `parseClickPath` picks up the click path for the tracked host and ignores others, and that the share dialog offers its channels and dismisses on a pick.